The certification tests check what gets sent and saved, but not what the user sees afterwards. Nothing guards two behaviours users notice: reopening the identity screen after submitting should show the name just sent, and turning the other-certification screen should not list an already-kept proof photo twice. Both should be pinned by tests so regressions are caught.

In the identity test, the flow fills in the ID number and name, submits, and checks that the account profile holds "11010519491231002X" and "李明" and that the activity is finishing. It never reopens the screen. I want to open it again through the existing identify() helper, read the certificate_identify_name_et field and assert it reads "李明". That ties the saved profile to what is shown. Whether the screen really fills the field from the profile is the production code's job and still needs a look if this fails.

In the other-certification test, the hub already reports one kept proof, and the activity is opened with the open() helper. That path only creates the activity once, so a rotation that re-adds stored proofs to OtherCertificationActivity.PhotoStore would go unnoticed. I'll build the activity directly with Robolectric.buildActivity on the started intent, call setup() and then recreate(), and assert PhotoStore.size() is 1 before the rest of the add-photo flow runs. I'm not extending open(), because only this test needs a recreate. Using buildActivity needs the Robolectric import. The later steps of this test stay as they are and run on the recreated instance.